Every Robolectric Compose test has to register ComponentActivity with the package manager before the compose rule starts it, because the manifest doesn't declare that activity. PaywallOffersTest and ChoiceItemsTest each carry the same inline ExternalResource and RuleChain boilerplate to do this. I want one shared way to set this up, so that new UI tests don't copy it again and a fix to it only has to be made once.

In PaywallOffersTest, the `rules` RuleChain puts an anonymous ExternalResource outside `compose`. Its `before()` gets the application from RuntimeEnvironment and calls shadowOf(packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. ChoiceItemsTest has exactly the same block. The order matters: registration has to run as the outer rule, before the compose rule launches its activity. If it doesn't, the launch fails because the manifest has no such activity.

I'll move this into a top-level function in a small shared `testing` package. It takes the ComposeContentTestRule and returns the RuleChain, which keeps the registration on the outside. Each test then keeps `private val compose = createComposeRule()` and uses `registered(compose)` as its @get:Rule. A base test class would also work, but it would force inheritance on tests that only need a rule. A function that wraps the rule is the lighter option and fits how the code is already built. The explanatory comment moves onto the helper. In both test classes, the imports for ComponentName, ComponentActivity, ExternalResource, RuntimeEnvironment and shadowOf are no longer needed and should go. The existing tests are the check: they should keep launching and passing without any change to their bodies.